The video detail, case detail and company home tests break whenever the shared backend data gains extra published videos, clue orders, coupons or activities. They assert exact counts or exact titles. They should check the behaviour they care about and still pass as that data grows.

In the video detail test I open the feed for case 10 and assert that the ViewPager adapter holds exactly one page. After autoLoadMore finishes and the refresh state is back to None, I assert exactly one page again. The first check is really about the opened case showing first, and the page texts already confirm that: the author name, the title and the "已有1位业主获取" line. The count of 1 only holds while no other published videos exist. Since the feed appends the other videos after this case, any new content breaks the test.

So I'll read the adapter count once into a local, commented as this case first and then the others, and stop asserting its value. The load-more check stays meaningful if I compare against that captured number, which still shows that loading more adds no duplicate or phantom pages. The case detail clue list, coupon list and activity list get similarly relaxed lower bounds where they are asserted.